The city search screen is still written against the old shared pieces: it takes the endpoint constants from the `api` package and relies on the base activity's old context field, loading helper and token-encoding helper. The rest of the app, including the refund screen and the new evaluation and feedback screens, already uses the new names and the `config` location for the URL constants. This screen should match them so the project builds with one consistent vocabulary. Searching, saving area history, error toasts and returning the chosen city must behave exactly as they do today.

The search screen has two requests. `doSearch` hides the history list, shows a loading indicator with `showLoading(true, true)` and issues a GET to `ApiUrls.SEARCH_AREA_URL`. `saveAreaHistory` posts the encoded user token, the `buyerCustId` and the `areaid` to `ApiUrls.SAVE_AREA_HISTORY_URL`. The callbacks do three things: they show a toast for a connect failure, a timeout or any other error; they hide the loader in `onFinished`; and when the user picks a city, they send a `SEARCH_CITY` broadcast carrying `searchCity` before calling `finish()`. Every one of these paths goes through the inherited `context` field, `showLoading`, `encodeToken`, or the `ApiUrls` class imported from the `api` package.

The sibling screens no longer use those names. ReturnCardActivity and the new PayEvaluateActivity and FeedBackFrament import `ApiUrls` from `com.caltedor.pinganmember.config`. Their activities call `currentActivity`, `showLoadingDialog` and `encryptText`. This file is a straggler in a project-wide rename, and it probably won't compile until it follows suit.

I could add the old names back to BaseActivity as thin aliases so this file keeps building untouched. I'd rather update the caller. Aliases would leave two vocabularies in the base class, and the other screens already show that the new names are the intended ones. The change here is mechanical. The import moves to the `config` package. Each `context` becomes `currentActivity`, including the `CacheManager.userCache.get(...)` lookups, the `HttpRequestUtil` calls, the toasts and the `sendBroadcast` calls. `showLoading` becomes `showLoadingDialog`, and `encodeToken` becomes `encryptText`. The boolean arguments stay exactly as they are: `true, true` when showing and `false, true` in both `onFinished` handlers. Keeping them avoids changing whether the dialog is cancelable, and I don't want this refactor to alter UX.

There are a few things I still need to check rather than assume. First, `encryptText` must produce the same token encoding that `encodeToken` did, because the server expects it for both the search-history save and the other screens. If it differs, the history post would fail quietly behind a generic toast. Second, `currentActivity` must be assigned before `doSearch` can run and must stay valid when callbacks arrive. This matters most in `onFinished` and `onError`, which can land after `finish()` has been called from the item click. The old `context` likely had the same lifetime, but I'll look at BaseActivity to confirm. Third, `showLoadingDialog` must accept the same two-boolean signature.

The search screen's strings, URLs, broadcast action and extra key stay as they are. So does the comment about history being hidden once a search starts. Any other activity or fragment still using the old names, or still importing `ApiUrls` from the `api` package, needs the same treatment. I'll search the tree for `showLoading(`, `encodeToken(`, a bare `context.` in activities, and the old import, so nothing is left behind.

For verification, the minimum is a clean build. Behaviourally, a test should confirm several things. A search hides the history list, shows the loader and issues a GET to `SEARCH_AREA_URL` with the given params. Each error type yields its specific toast text. `onFinished` dismisses the loader in both callbacks. Tapping a result or a history entry broadcasts `SEARCH_CITY` with the chosen area name and finishes the activity. The save-history post carries `token`, `buyerCustId` and `areaid`, and its token should match what the old encoding produced.